The direct-path 60 GHz model reports wrong angles whenever the receiver is not on the same horizontal line as the access point. The elevation angle theta ignores the Y offset. The azimuth phi is folded into [0, π/2], loses direction, and mixes in height. Each call also appends the level's extra walls to the caller's wall vector, so repeated calls keep growing it. Theta should come from the real horizontal distance, and phi should be a proper azimuth from +X in [0, 2π). The caller's walls should be left untouched. This matters because antenna patterns and ray comparisons read these angles.

Right now calculate_Pathloss does w.addAll of the level's extra walls directly on the vector it was handed. Every call therefore lengthens the caller's list with duplicates. The geometry only looks along X. cathetusPhi is realTxCoordinates.distance(Rx.x, realTxCoordinates.y), which is the unsigned |dx|. cathetusTheta and distanceXZ feed (z, x) pairs into distance(), so the "horizontal" leg is just |dx|. The Y offset never enters theta. Phi is acos(|dx| / d) with d the full 3D distance, so it sits in [0, π/2]. It cannot tell left from right or front from back, and it grows as the height difference grows.

For the walls, I copy w into a new Vector before adding the extra walls. Any code further down in the method still sees the full set, and the caller keeps its own list. Removing the extra walls afterwards would be fragile, so a copy is simpler. For theta, I use the AP's distance to Rx as the horizontal leg. That is probably the 2D distance in the floor plan. distanceXZ then becomes the hypotenuse from the height difference and that leg, so the existing acos-based theta branches stay as they are. For phi, I keep cathetusPhi but make it the signed dx. I take atan2(dy, dx) and add 2π when the result is negative, which gives an azimuth in [0, 2π). Patching the acos formula instead would still need a quadrant fix, and atan2 handles that directly.

Edge cases: if Tx and Rx share the same position and height, distanceXZ is 0 and the ratio inside acos is 0/0. I still need to look at what the equal-height branch does in that case. With only a height difference, the horizontal leg is 0 and theta lands at π or 0. atan2(0, 0) gives 0 in Java, so phi stays defined there. The comment about Tx being the AP's own coordinate object still applies and I leave that behaviour as it is.

The same three issues exist in MmWaveDirect2ModelImpl, MmWaveRT1ModelImpl and MmWaveRT3ModelImpl, so they get the same treatment. The RT models then report phi the same way as their traced rays. A test should build a model from PathLossModelFactory on a plan with the AP at 250 cm and the receiver at 100 cm. It should check that the wall vector's size is unchanged after a call. It should also check that phi lands in the right quadrant for receivers on each side of the AP, and that theta depends on the full horizontal distance, not just dx.